The suspend-block class g0_2 still names coroutine and Compose types by short, unclear names: n0.f1_2 for the slideshow index state, id.z_2 for the coroutine scope, ld.h_2 for flows and ld.i for flow collectors. Neighbouring classes are moving to the real kotlinx.coroutines and androidx.compose.runtime types. This class should do the same, so that its casts agree with the values those classes produce and a reader can see which scope, flow, collector or int state each case works with. Behaviour of every case should stay exactly as it is.

g0_2 is one class that serves many suspend bodies, picked by the field c. The create method rebuilds an instance for each case from o and p. The invoke method casts its first argument to a scope for most cases. There are two exceptions. Case 28 takes a kd.u_2. The fallback branch takes a collector and always reports COROUTINE_SUSPENDED. Inside invokeSuspend, several cases cast o back to the scope type. Case 3 casts o to the flow type and collects it into c4.a_2 built from an n1_2. Case 19 treats p as an int state and advances it modulo slides.size. Case 26 starts from an ld.b1_2 held in a variable of the flow type. The last case casts o to the collector type. All of these casts name the types id.z_2, ld.h_2, ld.i and n0.f1_2.

The need comes from the classes around this one. Their constructors and fields are moving to kotlinx.coroutines.CoroutineScope, Flow and FlowCollector, kotlin.coroutines.Continuation, MutableIntState and State. If g0_2 keeps the old names, its casts and the values handed to it describe the same things in two vocabularies. Anyone tracing a scope or flow from h0_2 or CollectorBranch into this class then has to translate by hand. So I rename the types in place. I swap the n0.f1_2 import for androidx.compose.runtime.MutableIntState. I use the fully qualified kotlinx.coroutines names at each cast and in each local variable's type.

I could add type aliases that map the old names onto the real ones. That would shrink this edit, but the unclear names would stay at every use site, and the goal is to stop reading them. I also leave the other short names alone: n0.g1_2, n0.n1_2, kd.u_2, ld.b1_2, ld.q0_2 and md.z_2. I don't yet have a confident real type for any of them, and renaming them wrongly would be worse than leaving them. Both remaining n0 imports therefore stay.

Some member calls keep their current spelling: flow.b(collector, this) in cases 3 and 26, and current.k() and current.l(...) in case 19. Whether they resolve against Flow and MutableIntState, or need the real member names, still needs a look. I'll check this when I compile, not assume it. Also, once case 26 types its local as Flow, ld.b1_2 has to be a subtype of Flow. Likewise, whatever c4.a_2 and h0.a0_2 return has to be accepted where a FlowCollector is expected. Both probably hold, but they need checking.

The case lists in invoke do not change. Cases 0, 1, 3 to 6, 8 to 10 and 17 to 24 and 27 return what the body returns. Cases 2, 11, 12, 25 and 26 report suspended whatever the first run returns. Case 13 returns Unit. Case 28 still casts to kd.u_2. The fallback still reports suspended. The comments that describe these rules stay as they are. The label handling in case 0 and the loading-flag check in the refresh case are untouched. Only the type named at each cast moves.

A test should pin down the behaviour that the renaming must not disturb. It should create case 3 with a Flow and case 19 with a List and a MutableIntState, and check that no cast fails. It should call invoke with a CoroutineScope for the scope cases. It should check that case 13 returns Unit and that the fallback branch, given a FlowCollector, returns COROUTINE_SUSPENDED. For case 19, it should check that the index wraps: with k() at 2 and three slides, the next value is 0.